The profile screen mishandles two situations. When the retailer's details carry a latitude but no longitude, the location line does not reliably show the part that is known. And when someone leaves the profile screen while a details request is still in flight, the late answer can still surface on a screen that is already gone, for example as a toast. The location should show whatever is present, and leaving early should stay quiet.

ProfileActivity fills its views through setUI(RetailerDetails). The existing test already expects an empty tvLocation when the details have no coordinates at all. It does not cover the partial case. Probably the location text is built by joining latitude and longitude, and a missing longitude turns into "null" or trips a check that treats the pair as all-or-nothing. I want latitude first and then the comma, so the output matches the lat,lng order the one-time form uses. I will make a missing side contribute an empty string, so latitude "12.97" alone renders as "12.97,". I will pin that by calling setUI on the same activity with a RetailerDetails that has only a latitude set.

The second problem is lifecycle. The screen seems to request details again on resume. If the activity is paused, stopped and destroyed before that answer lands, the callback still runs against a finished activity and may show a toast. I will have the callbacks check whether the activity is still alive, or drop the pending call on destroy, rather than try to time requests around lifecycle events. For the test, I will drive a full pause/resume/pause/stop/destroy cycle through an ActivityController once the name has loaded. Then I will give the request time to answer, idle the main looper, and assert that no toast appeared. The sibling screens (Home, Passbook, OneTime) need the same leave-early care, and their tests are moving to controllers too.